Report calls across the action classes pass bare integers such as 2, 3 and 4 to landReport.report to pick the message level. A reader has to remember that 3 means an ordinary report line, 4 a warning and 2 a separator. This makes the code hard to read. It also makes it easy to pick the wrong level by mistake, and it leaves no single place that defines those levels. Every call site should name its level instead, so each line's intent is clear on sight. The messages, and the level each one uses, should stay exactly as they are now.

In this STL-from-TIN action, process01 logs the chosen scaling mode and the header string with landReport.report(3, ...). When a tile has no triangles, the code logs a message naming the source file with landReport.report(4, ...) and then returns. The same pattern appears throughout the other actions: NMEA, CSV, EDEM, the TIN openers, KML, GC6, the To3D actions and LF2. KMLRead0Action also uses report(2, null) after its out-of-memory warning. These numbers carry meaning, but nothing at the call site says what it is.

I will use the named constants in ixdefen.util.Reportable. REPORT replaces 3, WARNING replaces 4 and SEPARATOR replaces 2. Each file that does not import Reportable yet needs the import. The level values must not change, because whatever the report sink does with each level should behave the same as before. I should check that Reportable really defines these names with the matching integers, and that landReport's report method still takes an int. I also considered adding a separate method for each level, such as warning(...). That would mean changing the report interface and every implementation of it. Swapping the literals for constants is a mechanical change with no effect on behaviour, so I prefer it. In this file the unknown-scaling branch writes to ErrorLog and does not go through a report level, so I leave it alone.

Some call sites sit in files not listed here, and I need to find them by searching for report( with a numeric first argument so none are missed. One comment in TINOpenWrl0Action still says "level 4". It stays accurate, though it could now name WARNING instead. A test should confirm that each rewritten call sends the same integer level and the same text as before. At the least, it should check that REPORT, WARNING and SEPARATOR equal 3, 4 and 2.